The RSA private key used for request signing and decryption can only be put in by assigning it in code, unlike the base and config URLs, which can also be given as Java system properties. A run on this machine should be able to supply the key the same way as the URLs, and the handler test should use that route rather than assigning the key directly.

Today `EnvironmentHelper.RSA_PRIVATE_KEY` is a plain var that defaults to an empty string. In `networkAndSecurity` I generate an RSA key pair of 1024 bits and write the Base64 PKCS#8 private key straight into that field. It lives on a singleton object, and `tearDown` only shuts the server down and clears `echo.configUrl`, so the assigned key probably stays in place for whatever runs later in the same JVM. The URLs already work as settings, because `BASE_URL` and `CONFIG_URL` read `echo.baseUrl` and `echo.configUrl` before falling back to the environment. I want the key to behave the same way.

In `EnvironmentHelper` I give `RSA_PRIVATE_KEY` a getter that returns `System.getProperty("echo.rsaPrivateKey")` when it is set and the field otherwise. I prefer this to resetting the field in `tearDown` because it follows the documented settings pattern, and clearing the property returns the getter to the field. One edge case remains: a property set to an empty string is not null, so it would still win over the field.

In the test I set `echo.rsaPrivateKey` instead of assigning the field, clear it in `tearDown` beside `echo.configUrl`, and drop the `EnvironmentHelper` import, which is no longer used. The test should pin down that `decryptContent` returns "plain text" for content encrypted with the public half, when the private half comes only from the property.